The FrNm mapping interfaces declare their parameters with type-derived names such as paramINmNode and paramIFlexrayNmCluster. These say nothing about a parameter's role, for example that the node is the first local NM node of the cluster. Give them meaningful names so implementers and callers can read the contracts.

In IFrNmNode2FrNmChannelIdentifiersMapping, execute takes an ISystemManager, an INmNode, an IFlexrayNmCluster and an IFrNmChannelIdentifiers, and getFrNmPduName takes an INmPdu. All of them are named by prefixing "param" to the type. The Javadoc says callers pass only the first local NM node of the cluster, but the parameter name paramINmNode gives no hint of that. I'll rename them to systemManager, extractNmNode, extractNmCluster, frNmChannelIdentifiers and nmPdu. The "extract" prefix ties the node and cluster to the extract they come from.

Renaming parameters in an interface changes no signature types, so implementations and callers still compile unchanged. Java does not bind implementation parameter names to interface ones. I'm applying the same kind of renaming across the sibling mapping interfaces, such as IExtract2FrNmMapping and IFrNmCluster2FrNmChannelTimingMapping, though there the system manager becomes extractManager and the cluster becomes nmCluster. There is no behaviour to test. A plain build is enough to confirm nothing breaks. Implementing classes probably deserve the same names later, but that still needs a look.